Every activity that handles a failed request repeats the same ping callback. That callback picks between the "interface error" toast and the "network unavailable" toast. Copies of it sit in TaskCenterActivity and many other screens. I want that decision in one shared place, so the message logic stays consistent and can be changed once.

Today, in TaskCenterActivity's failure path, the code first checks HttpConnect.isNetworkAvailable. If the network is up, it calls HttpConnect.ping with an anonymous PingCallback. That callback shows R.string.interface_error_message when the ping succeeds and R.string.network_is_anavailable when it does not. The same anonymous class appears nearly word for word in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, IntegralDescActivity, ShopMallIntegralActivity and IntegralDesActivity, with only the parameter name and formatting differing.

I'll move the callback into a static helper on HttpConnect that takes a Context and shows the matching toast. The isNetworkAvailable check stays at each call site, since those branches differ in polarity and sometimes use a cached flag. The helper has to resolve the strings through the context it is given, not through an activity's getResources. A test should check that a reachable ping gives the interface-error text and an unreachable ping gives the network-unavailable text.